The text field and its previews no longer compile. The visual indication state helper and the system display size preview wrapper now have different signatures, and this file still calls the old ones. The calls need to match the current APIs so the module builds and the previews render again.

Right now MarketLabellessTextField builds its VisualIndicationState by calling rememberVisualIndicationState as an extension on interactionSource and passing enabled and hasErrorState. The helper is now a plain function that takes the interaction source as its first argument, with isEnabled and isError as parameter names. MarketTag and MarketQuantityInputField are being moved to this form too. I'm keeping the behavior the same. The shared interactionSource is still passed in, so the field and its decoration box react to the same enabled and error inputs, which is what the comment above the call describes.

The largest-display preview passes systemDisplaySize to PreviewSystemDisplaySize. That parameter is now displaySize, so I only rename it. There may be other callers of the old argument names or the old extension form in this file, such as font-size previews, that I still need to check. No runtime logic changes, so the real test is that the module compiles and the previews render unchanged, including error and disabled states.